The TTS playback helper in the clear side cover AOD window takes its text parameter as `str`. The name says nothing about what the string holds, so readers cannot tell what gets sent to the capsule query. It should name its content, matching how other files are being cleaned up.

Right now `startTtsPlayback(String str)` clears every pending callback on `dismissHandler`, passes `str` to `viewModel.queryCapsule`, keeps only `DONE` or `STOP` statuses, and ties the subscription to the window's lifecycle through AutoDispose. The only flaw is the name. `str` is a placeholder that says nothing about the value. The comments describe the method as keeping the 3 s dismiss timer from closing the window during TTS, which suggests the argument is the message meant for the cover. I'm renaming it to `coverMessage`. A broader name like `text` would fit less well, because it says nothing about this window's role.

The rename is local to the method, so only the parameter and its single use inside `queryCapsule` change. Callers pass the argument by position and need no edits. The behavior stays the same, including the filter predicate and the handler clearing, so no new test is called for. Existing tests, if any, should still pass. The same kind of rename is going into the other windows and helpers at the same time.